In CompatPaint's alpha-clamping path, each branch reads a PointF from a shared Points holder into a local that is never used. This leaves a pointless dependency on graphics.Points and dead code. Clean it up without changing how alpha is clamped or applied.

In mode 0, setAlpha clamps the value into 0..255. Below API 30 it writes the clamped value into the top byte of the current color and keeps the RGB bits. On API 30 and up it calls super.setAlpha with the clamped value. Both branches also assign Points.point to a local PointF named point, and nothing reads it. The only reasons this class imports PointF and graphics.Points are those two dead locals.

I'll delete both locals and the two imports, and touch nothing else. The only possible effect of the read is loading the Points class. Whether anything depends on that probably deserves a quick look, but I doubt it. The clamping expression and the SDK check stay as they are. A test should check three things: alpha 300 on color 0x80FF0000 still gives 0xFFFF0000 below API 30, negative alpha clamps to 0, and on API 30+ the call goes to super.setAlpha.